The real-show exposure store is passed through adapter extras under the bare number 666. It is written in ExposureHelper and read in the cover presenters. A bare number is easy to mistype or collide with, and it only makes sense with a comment beside it. Writer and readers should share one named key, so that nothing is left to silently disagree.

Today ExposureHelper puts checker.store on the fragment's adapter with putExtra(666, ...), and only when forceLog is false. AdCoverPresenter and CoverPresenter fetch that store with getExtra(666) inside lazy initializers and build their Glide listeners from it. Nothing ties the writer and the readers together except the literal. If one side changes, getExtra probably just returns null. AdCoverPresenter then quietly skips its listener, and the real-show logging stops with no error. I am replacing the literal with a shared constant in a small real-show constants holder, KEY_REAL_SHOW, and pointing the comments at the name. I don't want each file keeping its own private copy, because that just moves the duplication somewhere else.

The value must stay the same, so that behavior does not change. The forceLog branch is untouched, and so is the lazy, read-once lookup. Any other code that reads extra 666 still needs a search, and should move to the constant too. A test should check that, without forceLog, the adapter extra under the constant is the checker's store, and that with forceLog nothing is put there.